The transition effects (flip, curtain, devour, wave, fade, love mask, blur and others) compute every scale, alpha and rotation by calling a helper with the unclear name b.s.a_2.C. Nobody reading FlipTransition can tell what it does without opening it, and the odd package makes the transitions depend on a strange, undocumented location. I want these effects to use a clearly named, shared linear-interpolation helper in the app's own utility code. Every transition must look exactly as it does now: same start and end values, same timing, same frames.

Today FlipTransition eases the raw progress with Easing.cosineEase and then passes the result to b.s.a_2.C with a start and an end value. It does this for toView's alpha from 0 to 1, for flipContainer's rotation (0 to 180 or 0 to -180 about Y for right and left, about X for up and down), and for the container's scale. The scale goes from 1.0 to 0.65 while raw progress is at or below 0.5, and from 0.65 to 1.0 after that. In both face branches, this.progress is replaced by computeProgress output, and the same helper fades flipBackView from 0.2 to 1.0 or flipFrontView from 1.0 to 0.0. The other effects use the helper in the same way.

The problem is readability and where the code depends. Every call reads as a start value, an end value and a fraction. That is a plain lerp, but the name b.s.a_2.C hides that. Every transition also reaches into that unclear package. I plan to add a lerp(float start, float end, float fraction) method to app.util.AppUtils and to switch each call site to it, importing app.util.AppUtils in each transition file. I considered two other options. One is to write start + (end - start) * t inline, but that would repeat the formula dozens of times and make bounds like 1.0 to 0.65 harder to scan. The other is a protected method on TransitionEffect next to computeProgress and applyAlpha. But interpolation has nothing to do with transitions specifically, so a general utility class fits better and other code can use it too.

The main risk is a change in behavior. Before writing lerp, I need to check exactly what b.s.a_2.C computes: whether it clamps the fraction, and whether it uses start + (end - start) * t or start * (1 - t) + end * t. These can differ slightly in float results at the endpoints. Reversed bounds are common here, for example 1.0 to 0.0 for alpha, 2.5 to 1.0 for scale and 0 to -180 for rotation. The new helper must handle them by the same formula rather than assuming start is less than end. If the old helper does not clamp, the new one should not clamp either, so that any easing output slightly outside 0 to 1 passes through unchanged.

Nothing else in the flip logic should move. The branch still tests the raw progress, and the eased or phase value still drives each property. All the other effects listed above need the same swap and import. Once every caller is converted, I should search the project for any remaining uses of b.s.a_2.C in effects not covered here.

A unit test should pin lerp at fraction 0, 0.5 and 1, with ascending bounds, descending bounds and negative bounds such as 0 to -180. It should also cover a fraction outside 0 to 1 and check that the result matches the old helper. For FlipTransition, a test could check rotation, scale and alpha at raw progress 0, 0.5 and 1 for each direction, and compare them with values recorded before the switch.